The bottom sheet and expandable-transformation code is hard to read and maintain. Callers reach into members with meaningless single-letter names such as `U`, `L`, `M` and `b`. These should be renamed to descriptive names so the animation dispatcher, helpers and tests say what they touch, with no change in behaviour.

Today the animation-end dispatcher, for case 1, calls `L(5)` on `BottomSheetBehavior`. It then reads the weak reference `U` and requests layout on its referent only when neither the reference nor the referent is null. For case 7 it clears field `b` on `ExpandableTransformationBehavior`. The same opaque names recur in `BottomSheetHelper.postSettle` and in `ActionTask`. There `M` is the drag helper, of type `PeekState`, and `L` is both a field and a method, which is especially confusing. I am renaming them in the behaviour classes to `viewRef`, `state`, `viewDragHelper`, `setState` and `currentAnimation`, and updating every access site. I am not wrapping them in getters, because callers and tests assign these fields directly.

Every reference has to move together, or the build breaks. That includes the dispatcher, the helper, `ActionTask` and its comment mentioning "L field", and the tests. The tests also touch time-bar fields and `TextInputLayout.c`, which get similar renames. Logic stays identical: both null checks, the check that state equals 2, and the setting of state 5. The existing tests should still assert that ending case 1 sets state to 5 and requests layout, and that case 7 nulls `currentAnimation`.